The data model classes in the app call null-check and equality helpers whose names (`bd.b_2.A`, `bd.b_2.i`) are unclear. Someone reading `DrataNiaModel` cannot tell what its constructor guards against or how `equals` compares fields. I want these classes to use the standard, recognisable Kotlin runtime helpers for parameter null checks and null-safe equality, with the documentation updated to match. Behaviour must stay the same: the same fields are required, the same fields may be null, and equality covers the same fields.

Today the `DrataNiaModel` constructor passes `prompt`, `negativePrompt` and `date` through `bd.b_2.A` together with their parameter names. `localDate` and `localTime` get no check and may be null. `equals` compares `prompt`, `negativePrompt`, `date`, `localDate` and `localTime` with `bd.b_2.i`. From how they are used, `A` is probably a parameter null check that reports the parameter name, and `i` is probably a null-safe equality test. The names are unclear, though, and the doc comment refers to `bd.b_2.A` by that name. Someone reading the class has to guess at both helpers.

I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the names Kotlin tooling and readers recognise. I'll add that import and reword the doc comment so it names the real check. I prefer this to writing local helpers or calling `Objects.requireNonNull`/`Objects.equals`, because the sibling classes are being moved to the same helpers. `NegativeDrataNiaModel`, `SavedNegativePrompt`, `Style` and `ImagesCollection` all get the same swap, so the model layer ends up consistent. Before removing the old helpers, I still need to check whether anything else calls `bd.b_2.A` or `bd.b_2.i`.

The main edge case is the nullable time fields. `equals` has to keep treating two null `localDate` values, or two null `localTime` values, as equal, and a null against a non-null value as unequal. `areEqual` handles nulls, so this should be preserved, but it is worth checking.

A test should pin down that a null `prompt`, `negativePrompt` or `date` is rejected with the parameter name in the error. It should confirm that null `localDate` and `localTime` are accepted. It should also check that two models with equal text and date but different times are unequal, while models whose time fields are both null are equal.